After RsaCipher has encrypted once, a later call to setPublicKey has no effect: encryption keeps using the first key. Callers who rotate or replace the public key expect encryption to follow whatever key was set most recently.

The javadoc on initCipher says the cipher is bound to the key only on first use. That matches what happens now. setPublicKey builds a new PublicKey from the hex modulus and exponent through keyFactory and stores it in publicKey, but it never touches the cipher field. The cipher is probably created lazily when it is null, and initialised with whatever publicKey holds at that moment. Once it exists it is reused, so a replaced key is silently ignored.

The smallest fix that keeps the lazy design is to set cipher back to null at the end of setPublicKey. The next encrypt then rebuilds the cipher against the current key. Re-initialising the existing cipher directly inside setPublicKey would also work. I prefer resetting, because it keeps all the init logic in initCipher, and setPublicKey does not have to deal with the cipher's checked exceptions. Calling setPublicKey before any encrypt is unaffected, since cipher is already null then. The initCipher comment needs updating to describe the new behaviour.

A test should encrypt with key A, switch to key B, encrypt again, and check that the second ciphertext decrypts with B's private key and not with A's.